The QR-scan route in the deep-link router launches ScanActivity with a bare magic number, 49374, as its request code. The hosting activity receives the scan result under that code, so a reader cannot tell what the number means or that it has to match. It should use the request code the ZXing integration already names, so the link is clear and the two cannot drift apart.

Today DeepLinkRouter handles the scan route by casting context to Activity and calling startActivityForResult with an Intent for ScanActivity and the literal 49374. The comment says the result goes back to the hosting activity. That activity probably matches on the same code, likely through ZXing's IntentIntegrator result parsing, but I still need to check how it matches. I'll reference IntentIntegrator.REQUEST_CODE instead of defining a local constant, because the code is clearly meant to line up with ZXing's. Duplicating the number under a new name would keep the coupling hidden. I'll confirm REQUEST_CODE equals 49374 so behaviour doesn't change. This belongs with the same cleanup elsewhere: Color.WHITE replacing 0xffffffff, HTTP_UNAUTHORIZED replacing 401, and LayoutParams constants replacing -1 and -2.

The only other edit here is the import. The safe-cast path stays as it is, so a non-Activity context still does nothing. A test should check that triggering the scan route starts ScanActivity with a request code equal to IntentIntegrator.REQUEST_CODE. It should also check that the hosting activity still handles the result under that code.